On the product detail screen, choosing a different thumbnail in the image gallery puts the highlight frame on the new thumbnail, but the previously chosen one keeps its frame too. Only the currently chosen thumbnail should look framed, so the selection stays clear.

In ProductImagesAdapter's getView, the item view gets custom_bg_image_blue when its position matches the current image. One branch checks EventDetail.CURRENT_IMAGE together with page being 0. The other matching branch is probably a similar check for products. When neither branch matches, nothing resets the background. Adapters reuse convert views, and a view that was framed once probably keeps that drawable after the selection moves. That would leave the old thumbnail framed. The fix is a final else that calls setBackgroundResource(0), so every non-matching item has its frame cleared on each bind. That seems better than tracking the previous position and clearing it by hand, because getView already runs for every visible child.

A Robolectric test in ProductDetailTest should check three things on product "101". Child 1 of R.id.product_images starts with a background, which suggests position 1 is the default choice. After choosing 3 and settling, child 1's background is null and child 3's is not null. Proving both halves pins down that the frame moves instead of being added.